SplashAbility and InstantKillAbility each carry the same code to join and leave the owning tower's hit listeners when they are attached or detached. Any other ability that reacts to hits would have to copy that bookkeeping again, and a copy that gets the order wrong or misses the removal would leave a stale listener on the tower. The hit-listening setup should live in one shared place.

Right now SplashAbility extends Ability and implements HitListener. Its onAttach calls super and then adds itself to the tower's hitListeners. Its onDetach removes itself first and then calls super. InstantKillAbility in the other package repeats those same two overrides line for line. The copies exist only because there is no common base for abilities that hear tower hits. I'm moving that behaviour into a new abstract HitAbility in com.valdarix.ability, next to Ability, and making both classes extend it. I prefer a base class to a helper that each onAttach would call, because the helper would still leave every subclass to remember both calls and their order.

The cast to Tower stays the same, so attaching to a non-tower would still fail just as it does now. I'm keeping the order the same too: register after super on attach, unregister before super on detach. After the move, the Unit and HitListener imports in SplashAbility go unused and can be dropped. The hit-handling logic itself does not change. A test should attach a splash ability to a tower, check that a hit splashes to nearby creeps, then detach it and check that a later hit no longer reaches it.